RechargeActivity, like many activities in this app, wires up dependency injection through an app component type with the unclear name `a_2` from `com.jess.arms.a.a`. It should use the framework's readable `AppComponent` type instead, so the injection setup is understandable and consistent across activities.

Right now `RechargeActivity` imports `com.jess.arms.a.a.a_2` and overrides `setupActivityComponent(@NonNull a_2 appComponent)`. It hands that object to `DaggerRechargeComponent.builder().initialize(appComponent)` along with a `RechargeModule(this)`. The name `a_2` says nothing about what the type is. The override has to match the `BaseActivity` contract exactly, so I can't rename the type in this one class alone. Every activity that overrides `setupActivityComponent` has to move to `com.jess.arms.di.component.AppComponent` together, or the overrides stop compiling. That covers CommonWebView, Feedback, User, MainActivity and others. In MainActivity I also switch the unclear `com.jess.arms.b.c` import to `AppManager`.

Inside RechargeActivity only the import and the parameter type change. The builder chain stays as it is. I still need to check that the `initialize(...)` method on the generated Recharge component accepts `AppComponent`, and that `BaseActivity` declares the method with that type. A quick check is that the project compiles. Opening the recharge screen should still inject its presenter without a crash.